When inserting a batch of goods (updateGoodsBeans or updateGoodsBean) and one insert fails, the DAO misbehaves: the transaction is closed mid-loop and the remaining work runs outside it. A failed insert should log, roll back the whole batch cleanly, and raise no further errors.

Right now, when db.insert into "xxgoods" returns a negative value, both methods call db.endTransaction() inside the loop, log the error and keep looping. The remaining inserts then run with no transaction open, and db.setTransactionSuccessful() is reached with no transaction pending. The surrounding code probably also ends the transaction in a finally block, so endTransaction would run a second time. On Android both of these usually throw IllegalStateException, turning a logged insert failure into a crash. I still need to confirm that the finally block exists in both methods.

The fix is to keep the logging and leave the method right away instead of closing the transaction by hand. setTransactionSuccessful is then skipped, so the single endTransaction in the cleanup path rolls back every row already inserted in that batch. Keeping endTransaction and adding a break would still call it twice. A test should make one insert fail partway through, for example with a constraint violation. It should check that no exception escapes, that the table holds none of the batch's rows, and that the database still accepts new transactions.